Door sensor rows in the status list cannot be tapped, so a door's device screen (and from there, rename and trigger editing) cannot be reached the way a user would. The edit-device test for the door only passes by building the device screen directly and repeatedly clicking the edit menu until something starts. The test should follow the real path from the status list, and editing should work once the door has loaded.

Right now renamesADeviceAndSetsItsTriggerFromTheDeviceScreen builds DeviceActivity straight from DeviceActivity.newIntent with the DOOR id and "Front door". It then polls inside waitUntil, clicking action_edit_device until an activity is started. That polling exists because DeviceFragment ignores the edit item while mDevice is null. So the test hides a race, and it never checks that a user can reach the door screen at all. The status list only wires click listeners for switch, dimmer and shutter rows, not doors, so in practice there is no path there.

I'm giving door rows a click listener in StatusFragment. I'm also dropping the mDevice null guard from DeviceFragment, so the menu item no longer fails silently. I'm pulling the row-tapping logic out of StatusFragmentTest's tapRow into a static clickRow(Activity, String) that returns the started intent. The test keeps the MainActivity from setUp. It waits for "Front door" in the list, taps the row, builds DeviceActivity from the resulting intent, and waits for "Closed" so the door is loaded. Then it clicks edit exactly once. The test should pin down that the door row really starts the device screen, and that a single edit click opens EditDeviceActivity showing "No trigger".